The carousel component imports Kotlin runtime and RxJava/RxAndroid classes under short, package-less names such as collections.EmptyList, jvm.Intrinsics, rxandroid.AndroidSchedulers and schedulers.Schedulers. These names don't match real libraries, so the file doesn't build. It needs to import the real library classes and compile again.

The carousel class publishes page carousel data through LiveData. It uses EmptyList, Intrinsics, AndroidSchedulers and Schedulers. Today they are imported from truncated packages (collections, jvm, rxandroid, schedulers) that probably don't exist on the classpath, so nothing resolves. The fix is to point each import at its real home: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm changing imports only, not writing shims or aliases, because the simple class names already match the library types and the body needs no edits.

The same breakage shows up across the codebase. The hero component, the adapters, the payment models and the UI-thread scheduler provider all need a similar correction, though the scheduler provider and some payment models also need class names changed in their bodies. I'll leave the project-local imports (carouselcache, model, logging) alone, though they still need a look. The real check is that the module compiles. A unit test could then confirm that a failed load publishes the empty fallback through LiveData.